The preferences key for the saved user is written as a bare "user" string literal in many places: login, logout, the launcher, the main screen, App and both base presenters. A typo in any one of them would silently lose or leave behind the stored user. All of them should refer to one shared key.

In BasePresenterImpl1, when a response comes back with Config.LOGIN_CODE, the code clears "token" and "user" from SpfUtil. Then it restarts LauncherActivity and closes the view. The same "user" literal is also used in LoginPresenterimpl to save the user, in LauncherActivity, MainActivity and App.getUser_2 to read it back, and in LoginActivity, UserCenterActivity and BasePresenterImpl to remove it. Nothing ties these strings together. If one spelling drifted, the forced logout here could leave a stale user that MainActivity or getUser_2 later restores.

I'll use Constant.KEY_USER in every one of those places, importing Constant where it is needed. The constant's value has to stay "user" so that preferences already saved on devices are still found. I'm leaving "token" as a literal for now, so this stays a single-key cleanup. A test should check that after a LOGIN_CODE response, SpfUtil no longer holds anything under Constant.KEY_USER.